Inventory items keep their stack count, sell price, buy price and kind in fields named hp, maxHp, attack and defense. That is misleading, and in gear it forces the real stats into awkward names like attack2 and defense2. Rename them so the code reads as what it means, with no change in behaviour.

In ShopItem today, define takes defense, hpAmount, mpAmount, attack and maxHp. It stores them in the InventoryItem fields defense, attack and maxHp and sets hp to 1, because hp serves as the stack count. createCopy copies those same fields. The base class comment even has to explain the mapping: hp is the count, maxHp the selling price, attack the buying price, defense the kind. Every reader of setHp or getDefense has to translate in their head. Because the base already uses attack and defense, Gear has to call its real combat stats attack2 and defense2.

I am renaming the base fields to count, sellPrice, price and category, with matching accessors. ShopItem's define and createCopy follow the new names. The parameter order and the one-stack start stay as they are. Behaviour must not change, and the 0–99 clamp moves into setCount. Callers in Gear, HeroPanel, ItemList, BattleScreen and the scenes move to the new accessors too, and any remaining getHp or getAttack users probably still need a look. A test should check that a copied ShopItem keeps its count, both prices and category.